The image zip progress listener is tied to an unclear callback interface, m5.i_2, with a method just named a(file). The image compressor now has a readable listener interface. The progress listener should implement that interface so per-file success callbacks keep counting finished files and still trigger the result dialog.

Today ImageZipProgressListener implements m5.i_2 and overrides a(file: File). There it counts finished files on the activity. Once the count equals files.size it switches to Main, closes the loading view, bumps the stored counter and offers the confirm dialog. The compressor now exposes ImageCompressor.CompressListener with default onStart, onSuccess and onError. CompressJob posts those callbacks to the main thread through the compressor, so this listener has to move to that interface or it will never be called. I only change the supertype and rename a to onSuccess, and I leave the counting body as it is. I don't override onError here. That means a failed file never reaches the count and the final block never runs. The existing comment already notes that a duplicate report past the size also skips it. Both gaps are worth a separate look.

Other code has to agree with this. ImageZipResultHandler also implements CompressListener now, and whoever builds the compressor probably sets this listener as progressListener. That wiring still needs a check. The import of imagecompressor.ImageCompressor is needed. A test should feed onSuccess exactly files.size times and assert the dialog path runs once. It should also assert that fewer calls leave the loading view open.